Several things break once a round has been played. If a reward changes the player's balance between rounds, seat 0 still shows the old amount, because the player's profile is never reloaded. Replaying after pausing can leave the game stuck in its paused state. Ending a round can leave the next round's table without its contents. The smile and cry reactions follow the wrong per-player number. Starting a fresh game does not save the new empty table state. Replay, next round, pause and return to menu should all leave a working table, and balances should stay correct everywhere.

In setupPlayers the first call builds limit profiles. Later calls only re-randomize opponents at index 1 and up whose balance is below GameConfig.defaultMoney. Profile 0 is kept as it is, so a balance change from a reward never reaches seat 0's money label. I will rebuild profile 0 from index 0 on every later call, which reads DeviceInfo again, rather than copying the balance into the old object. That keeps the name and avatar current as well. The method comment needs to say this.

endRound calls stage.clear(), which removes stage's children as well as its actions. The stage group is probably reused next round, so I only want to stop its pending actions, and clearActions does that. resetTableState hides the buttons and resets autoPlay and ended, but it never clears game.paused. A round ended while paused therefore stays paused after replay, so I will reset the flag there.

The deal path calls finishRound() right after dealCards and scheduleReactionUpdate, before the delayed startSettlement. That looks premature, so I will reset the hand there and let settlement run later. I still need to check what resetHand covers.

The reaction loop picks icons from player.total. The reaction should follow the round result, so it has to use player.score, and the comments should change to match. When a game starts without sync, storage is reset and cleared but the fresh table cards are never saved. I will persist them right away so a later resume loads this game.

Tests should check that after a round DeviceInfo's money equals the old money plus seat 0's score, that the stored prefs value and the seat 0 and menu labels match it, and that every dealt seat has the expected pile sizes. Replay, next round and pause followed by menu should all leave a usable table.